The extension that converts a Media3 `MediaMetadata` into a `MediaMetadataCompat` is misspelled as "Compact" rather than "Compat". The misspelling does not match the return type or the AndroidX naming, so it is confusing to find and read. Callers should be able to use it under the correctly spelled name, `toMediaMetadataCompat`, with no change in what it produces.

Today `MediaMetadata.toMediaMetadataCompact()` builds a `MediaMetadataCompat.Builder` and fills it with title, display icon URI, artist (taken from `albumArtist`), album and genre. Nullable values go through `toString`, so a missing value becomes the text "null". Inside the `apply` block it reaches the receiver through labelled `this@toMediaMetadataCompact` references. The only problem is the name: "Compact" is a typo for "Compat". I want the corrected name `toMediaMetadataCompat`, matching the type it returns.

Because the `this@` labels are tied to the function name, every one of them has to be renamed together with the function, or it will not compile. The mapping behaviour stays the same, including the "null" strings and the artist-from-albumArtist choice that the doc comment describes. I'm doing a straight rename rather than keeping a deprecated alias, because no other file changes alongside this one. Callers of the old name still need a look across the project, since any that exist would break. A test should convert a sample `MediaMetadata` through the new name and pin down the title, icon URI, artist, album and genre keys, including the "null" text for a missing field.